In the reward screen, the local variable that holds the "debit_card_exist" flag is named `phone`, in both the success and error paths of the check. The name describes the value wrongly and misleads anyone reading the check. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

Right now, when the check result is false and also in `_onError`, the code reads `SPKUtils.getS("debit_card_exist")` into a local called `phone`. It then removes the key so that the flag lets through at most one check, and compares the value against "debit_card_exist". If they match it goes to `ExtractRewardActivity`, and if not it builds an intent. Nothing about the value is a phone number. The name is probably a leftover and it invites confusion. I'm renaming it to `debitCardFlag` in both places. That makes the read, remove and compare sequence read as what it is.

I'm leaving the duplicated fallback alone and not pulling it into a helper. This is a naming-only cleanup, in line with the similar local renames elsewhere in the project, and restructuring it would widen the risk. The key string, the order of read-then-remove, the comparison and the branches all stay unchanged. No test should see any difference. At most, an existing test of the one-shot flag behaviour should still pass as is.